The J25 group timeline test in TogetherTest has A join B's group before B posts, so it never checks the harder case: a post that already exists when someone joins. We want the test to cover that. B makes a post first, then A joins by invite code. The post must still reach A's group page, and A must still be able to open it, comment on it and delete it.

Right now groupTimelineAndMessageDetail builds the group as `other`, has A call group/join_by_code, and waits until GroupDbHelper knows the group and UserStore.isInitUpdateFinished(). Only then does B call node/build with group_list set to the group. So the post reaches A as a live update to a group A already belongs to. That only tests the push path. It says nothing about whether A gets the existing timeline after joining, which is the more likely real-world gap.

I'll move the node/build call and the msgId/nodeId extraction ahead of the join. Then I'll keep the same sync on the group followed by the sync on GroupMsgCache.findByGroupMsgId(msgId). This way the post can only show up through whatever sync runs on join, or through the init update. The fragment steps that follow (open the group, the detail, COMMENT_INSERT, GROUP_MSG_REMOVE) stay the same. They now act on a message that was fetched, not pushed.

If the app does not pull past group messages on join, this test will fail. In that case the fix belongs in the join/sync handling, which probably needs a look alongside this test. I'll also update the javadoc so it says the post was made before A joined.